On the apply-coupon screen, the offers list can hang forever. If the request for available coupons fails, or the response comes back without the expected data, the loading indicator keeps spinning and no message appears. Checking a typed coupon code has a similar problem: a failed or unreadable check leaves the progress spinner up and tells the user nothing. Both cases should end cleanly and tell the user something went wrong.

The offers request has an onFailure that only calls call.cancel(). Nothing hides loadingLayout, so the spinner stays up. In onResponse, the views are updated only inside the branch that handles a usable result. When that condition fails, nothing happens, and the loading state sticks. I want both paths to land in the same end state the code already uses for an empty list: hide loadingLayout and recyclerView, and show noDataFound. In onFailure the view fields are nullable, so I use safe calls there rather than the `!!` style used in onResponse. The catch branch of onResponse also calls call.cancel(); whether it gets the same handling still needs a look.

For the coupon-code check, onResponse closes the wait dialog, but progressBar is hidden only deep inside the success branch. I hide it right at the top of onResponse so every outcome clears it. The existing line inside the branch stays and is harmless. If the parsed result is not usable, or an exception is thrown while reading the JSON, the user currently gets nothing. There I show a short toast through CommonFunctions.toastShort saying "Unable to check coupon code". I don't reuse txtMessage for this, because it carries the coupon's own validity result. Tests should cover four things: a network failure on the offers call shows noDataFound with no spinner; an unusable offers response does the same; a bad coupon-check response hides progressBar; and the same bad response shows the toast.